When saving the game fails partway through, for example because adding or setting the record throws, the "swordmanRPG" record store is left open. Later saves or loads can then behave unpredictably. Saving should always release the record store, whether or not the write succeeds.

Right now saveRecord opens the "swordmanRPG" store inside the try block. It enumerates the records and either overwrites the first one or adds a new one. Only after that does it destroy the enumeration and call closeRecordStore. Any exception from enumerateRecords, setRecord, addRecord or destroy jumps to the empty catch, so the close never runs. RecordStore keeps an open count, so a leaked open probably keeps the store open for the rest of the session.

I'll move the store variable outside the try so a finally block can reach it. The finally closes the store only if it is non-null, and wraps that close in its own try/catch, because closeRecordStore can throw too. An error on close shouldn't escape a method that already swallows errors. If the open itself fails, store stays null and the finally does nothing. The enumeration still isn't destroyed when something throws mid-save. That is tolerable because closing the store matters more. A test should make the write throw and check that the store is no longer open afterwards. It should also check that repeated saves still overwrite the first record.